The region picker code in the new-address screen is hard to follow because its names don't say what they hold. One field tracks which picker level is active, yet its name is a generic flag. The array of chosen ids is named after the string method that produced it. The picker method's parameter suggests it always receives a country. The popup background is set with a bare zero. I want the picker and save logic to read clearly for the next person who touches it, with exactly the same behaviour for users when choosing a region and saving an address.

Today `showAddressSelect` takes a parameter called `country` and copies it into the field `mflag`. It inflates the popup layout into a local called `inflate` and wires an item listener that moves through the levels "country", "city" and "one". At each of the first two levels the listener calls `queryPlace` for the next level and appends the id plus ":" to `placeId`. At the last level it splits `placeId` into the field `split`, sets the region text and dismisses the popup. The `getData` callback stores its list parameter `mdata` into `data` before reopening the picker. On save, `split[0..2]` supply province, city and district.

Nothing here misbehaves. The cost is in reading it. `mflag` hides that it is the current picker level, even though the class comment already calls it that. `split` looks like the `String.split` call on the very line that assigns it. `inflate` reads like a verb, not the popup's root view. The `country` parameter is misleading, because the field it is copied into holds every level in turn. `new ColorDrawable(0)` makes the reader know that zero means a fully transparent ARGB colour.

I'll rename in place rather than restructure. Candidates are `regionLevel` for the level field, `regionIds` for the split result, `level` for the method parameter, `popupView` for the inflated layout and `regions` for the callback list. I'll also write the background as `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The code does suggest bigger changes, such as an enum for the three level strings or pulling the picker into its own class. The level strings also travel through `queryPlace` in `MyAddressModle` and come back as `flag` in `getData`, so an enum would reach into another class. I'd rather keep this change local and reviewable, and let the names and the existing comments carry the meaning. The comments that mention `mflag` and `split` must be updated too, or they will point at names that no longer exist.

`Color.TRANSPARENT` is 0, so the drawable is identical and the outside-touch and back-key dismissal it enables is unaffected. The renames cover every use inside this class: the level checks and assignments in the click listener, the debug log, the `PopupWindow` constructor, the save method's null check and the three index reads in the add branch. The level field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `mflag` before renaming it. `split` is private, so only this file matters for that one.

Behaviour must stay exactly as it is. The level strings "country", "city" and "one" keep their values. The ":" separator and the final `split(":")` keep their values. The order of the validation checks and their toast messages stays the same. The argument order of `addOrEditNewPeople` stays the same. `placeId` is still reset and `placeName` is still a fresh local each time the picker opens.

To confirm it, I'd open the screen, pick a country, a city and a district, and check three things. The popup should advance through all three levels, the region text should show the concatenated names, and the popup should close. Saving a new address should then send the three ids in province, city and district order. Tapping outside the popup and pressing back should still dismiss it, which confirms the transparent background still works. The project must also compile, which proves no reference to the old names was missed.